The Yandex rewarded ad's event handler is still written against an older manager type, LoadRecentsJob, and its names (getTracker, showState, sessionCount, adType, listener). The Yandex rewarded loader now builds on the shared full-screen holder, which uses different names for its tracker, counts and load LiveData, so the handler no longer matches the object that actually owns the ad. The handler should work directly with the Yandex rewarded loader. Shown, clicked, impression, failed-to-show and dismissed events must keep updating the right state, analytics and preloading, so rewarded ads keep behaving as before.

Right now RewardedAdEventHandler holds a LoadRecentsJob as its manager and reads context, tag, adConfigManager, adConfig and rewardedAd from it. On the shown, clicked, impression and failed-to-show callbacks it reports to the tracker returned by getTracker(). In onAdShown it sets showState to 1, bumps sessionCount when the config's getFullScreenAdSessionCount() is positive, and may preload the next ad through loadAd(configManager, adType, listener, null). onAdFailedToShow and onAdDismissed clear rewardedAd and call resetAd().

The object that really owns the rewarded ad is YandexRewardedAdLoader, and it now extends FullScreenAdHolder. That holder exposes context and tag, loadedEvent and loadFailedEvent as the LiveData for load results, fullScreenAdCount for ads shown this session, and loadTime. It also provides a lazily built tracker through getAdTracker(), and the loader selects tracker kind 10. The loader keeps its typed rewardedAd field and has its own resetAd(), which drops the loading dialog. The handler's old names have no counterpart there, so it has to be retyped.

I'm typing the manager as YandexRewardedAdLoader rather than the abstract FullScreenAdHolder. The handler reads and clears rewardedAd directly and detaches its listener from it on dismiss, and it calls resetAd(). Both belong to the concrete loader, not to the holder. Going through the holder's heldAd()/holdAd() would lose the RewardedAd type the dismiss path needs.

The field mapping is mostly direct. getTracker() becomes getAdTracker(), and sessionCount becomes fullScreenAdCount under the same positive-session-count condition. The show-state write lands on loadTime. The comment there still talks about showState, so it, and the matching spot in the other rewarded paths, still needs a look to confirm loadTime is the intended field. The preload call now passes manager.loadedEvent and manager.loadFailedEvent, which fits the holder's loadAd(AdConfigManager, MutableLiveData, MutableLiveData, MutableLiveData) signature. The nearby comment about reusing adType and listener becomes stale.

Some existing behaviour stays as it is. The constructor still requires a non-null manager, because every callback dereferences it. A null adConfigManager still goes through d0_2.W0 and throws, and a null adConfig is still checked before the session count. In onAdShown, rewardedAd is cleared before AdShownFlags.setFullScreenAdShowing(manager.context, true) runs, and the flag is still raised before shownEvent fires. A failed show still leaves the full-screen flag alone.

Beyond this file, every place that constructs RewardedAdEventHandler must now pass a YandexRewardedAdLoader, and I probably need to check AdController's rewarded branch for that. A test should cover several paths:
- onAdShown nulls rewardedAd, sets loadTime to 1, and increments fullScreenAdCount only when the session count is above zero. It calls trackAdShow() once, and any preload uses the loader's loadedEvent and loadFailedEvent.
- onAdFailedToShow clears rewardedAd, calls resetAd(), and reports trackAdShowFailed().
- onAdClicked and onAdImpression reach trackAdClicked() and trackAdImpression() on the same lazily created tracker.